When the user returns to the home tab by going back, the backstack is trimmed to the first transaction tagged with a hard-coded number, "2131362033". That literal only matches the home tab's resource id by accident. It breaks silently whenever resource ids are regenerated. The trim should always find the home transaction, and the redundant local copies of `activity` should go too.

In `onNavigationItemSelected`, when `activity.selectHomeFromBack` is set, the code clears the flag. It then calls `router.setBackstack` with the first transaction whose `tag()` equals the string "2131362033". That number is almost certainly the integer value of `R.id.bottom_navigation_home` at one particular build. Resource ids are not stable, so once the ids shift nothing matches. `listOfOptional` then probably yields an empty backstack instead of keeping the home root. The fix is to compare against `R.id.bottom_navigation_home.toString()`. That assumes the home transaction is tagged with the same string form. I still need to confirm where the home controller is pushed and that its tag is built from the id that way, and not from some other literal. The comment above the block should describe the id instead of quoting the number.

The `val activity = activity` lines at the top of both listener methods only shadow the constructor property and add nothing, so I'm dropping them. A test should open another tab, go back to home, and check that the backstack is reduced to exactly the home root transaction. It should also check that the home tag is compared by the id.